When someone adds a Wi-Fi network with a password like "key&12=3", or a name, address or city containing '&' or '=', the add request is corrupted. Those characters are read as separators, so the value is cut off or spills into a bogus extra field. What gets stored server-side then no longer matches what the user typed. Every text value in the add request should reach the server intact, whatever characters it contains.

Right now `serialize()` in `WiFiToAdd` builds the form body by joining `NAME=` plus the raw name, then `&`, and so on. Name, SSID, password and the optional address, city, country and zip code all go in exactly as entered. The `&` and `=` characters are the body's own delimiters, so a password containing them splits into extra pairs on the receiving side. Latitude and longitude come from `String.valueOf` on doubles and never hold '&' or '=', so they can stay as they are.

I'll percent-encode each text value with `Uri.encode`. I prefer it over `URLEncoder.encode` for three reasons: it needs no charset argument, it throws no checked exception, and it writes a space as %20 rather than '+'. I also expect it to pass a null through as null. Concatenation then still yields the text "null", so the documented null behaviour holds, but that is worth confirming. The all-four-present check for the address block stays. The javadoc needs updating to say values are encoded.

The add-Wi-Fi test should use a password with both '&' and '=' and a name and address with spaces. It should assert the exact encoded request body, such as `key%2612%3D3` and `Cafe%20Nou`. It should also check that the stored spot still holds the decoded name and address. Whether the server decodes %20 correctly probably needs a look.